Staves look for and consume the wrong item when paying for spells. Both the affordability check and the powder deduction match mod_magic.magicPowder_2, and so do all the upgrade requirements. Casting and upgrading should use the regular magic powder that players carry, so that stock of that powder is what actually pays.

Right now ItemStaff has two inventory scans. One decides whether the player can afford a cast: it looks for a non-null stack with stackSize at least mpCost. The other takes the powder: it needs a stack with at least mp and calls decrStackSize. Both match by itemID against mod_magic.magicPowder_2.shiftedIndex. Every staff subclass's GetLevels also lists magicPowder_2 as the powder requirement, at 10, 25 and, for fire, 50. The fix is to point all of these at mod_magic.magicPowder. Both scans have to move together. If only one moves, the check passes on one item and the deduction goes looking for another, so a cast could be approved and then not charged, or the other way round.

The matching rule stays as it is: one single stack has to cover the whole cost on its own. A test should pin this down. With mana off, a cast with 3 powder should leave 2. When the only stacks are too small to pay on their own, nothing should be charged, even if together they would be enough. The upgrade test needs to give magicPowder. magicPowder_2 may still be used somewhere else, so that needs a look.